The upright call panel on the Talk tab of the live view goes untested, and its video call, voice call and hang-up buttons can come up without the word under their picture. Those buttons only take their look from the layout, and no state ever sets it. A user holding the phone upright should see each button labelled. They should be able to start a video call to a camera that takes calls, turn the phone's camera off mid-call so only voice is carried, and hang up. Today only the landscape path is covered, so a regression here would go unnoticed.

The existing landscape test grants audio and camera permission, sets up a front-facing phone camera, and marks two cameras as having a speaker and taking video calls. It then opens the live view and goes full screen before calling. Nothing exercises the portrait route, where tapping `mic_imgBtn` opens the Talk tab's call panel with `videoCallBtn`, `voiceCallBtn` and `hangUpBtn`. Those buttons are `MicCallTabView`s, and their icon and text only get set through `updateUI`. A button that no state redraws therefore shows an empty word. The view needs to read `android:src` and `android:text` from its attributes at construction, and the test should prove the word actually appears.

The new test needs the same setup as the landscape one, so I want to lift the permission, camera-info and CloudStandIn setup, plus `openLiveView()`, into a private helper that returns the activity. The landscape test then starts from that helper, and the rest of its body stays as it is. Copying the setup instead would drift over time. I also want a small `wordOf` helper that reads child 1 of the button's ViewGroup as a TextView. That matches the icon-then-text order in which `MicCallTabView` adds its children.

The test should go as follows:
- Open the Talk tab and assert the video and voice buttons show `text_video_call` and `text_voice_call`.
- Tap video and check that `callCarries` for the called device is picture and voice.
- Check that hang-up reads `text_hang_up`.
- Tap `cameraSwitchBtn` and expect only voice.
- Hang up and expect an empty list, with the hang-up button no longer shown.

Getting the hang-up button before hanging up lets me check its visibility on the same view afterwards.

There are several taps in quick succession, and probably across tests, so the fast-click guard's static last-tap time could swallow one. `AppSession`'s reset should zero `FastClickUtils.lastCallTime` along with the other per-test statics. Otherwise a tap in this test might be judged too soon after one from the previous test's clock. `settle()` after each tap keeps the asynchronous call state in step with the assertions.